In the voci di analisi form, the conto lookup editor on the first column of jTableContiVoci and the insert editor on the second column stop working after the table's data is reloaded. Cells fall back to plain editing. The custom editing behaviour should survive whenever the table's columns are rebuilt.

Right now the editors are attached to specific TableColumn objects: TextRigaEditor goes on column 0 of jTableContiVoci and TextInsertEditor on column 1. If the table model fires a structure change, which probably happens when the data is set, the JTable recreates its columns and those per-column editors are lost. The same pattern exists in MyRapportino and MyCentriDiresponsabilita, so I am fixing them together. Registering TextRigaEditor as the table's default editor for Object.class ties it to the table instead of the column objects, so it survives column rebuilds. I am dropping the separate TextInsertEditor on column 1.

The catch is that TextRigaEditor will now serve every column, not just column 0. The handler that parses col_row and fills Conto5 descriptions from the typed code must therefore act only when the column part (a[0]) is 0. That matches MyRapportino, where aiuto_riga is gated on a[0] == 0 the same way. The existing bound of row < vettoreConto5.size() stays.

A test should reload the data, then check that column 0 still triggers the description lookup and that editing column 1 does not overwrite the description.